The logic that turns a quoted merge-list path back into a plain path is copied into several places (the merge operator and the FFMpegService classes). A fix in one copy could miss the others. I want a single shared, documented routine next to the writer of the quoting.

In VideoMergeOperator, each "file" line from the merge list has the keyword stripped. The surrounding single quotes are then removed, '\'' is turned back into ', and \\ is turned back into \. The same chain of replaceAll and replace calls appears in both FFMpegService classes. All of these undo the quoting that FFmpegOp.createMergeInputTextFile applies. Since the escaping is decided in FFmpegOp, the reverse belongs there too. I'll add a public static helper to FFmpegOp that holds exactly the current expression, and have all three call sites use it. The wrapper service and this operator need a new import for FFmpegOp.

The behaviour must not change. Unquoted paths like "a.mp4" pass through untouched. 'it'\''s.mp4' becomes it's.mp4, and a doubled backslash collapses to one. The order of the replacements matters, so I'm moving the expression as it is. A unit test on the helper should pin down those three cases. A round-trip test against createMergeInputTextFile's escaping would also help.